A fleet account whose fleet has not yet passed verification needs to be sent to fleet verification when it taps 我的钱包. Today only the "no bank card" gate on the Mine page is pinned by a test. The label should show 暂未认证, and the prompt "您还没有通过车队认证" should lead to the verification-type screen.

The Mine fragment already has a test for one gate on 我的钱包. An account with no bound bank card gets the dialog "您还没有绑定银行卡", and confirming it opens MyPurseActivity. The case where the account's fleet is still unexamined is not covered by that test. A fleet user signing in with 13800000002 should see 暂未认证 in tv_ver. Tapping tv_purse should then raise "您还没有通过车队认证", and pressing the positive button should open VerTypeActivity rather than the purse. I'll check that the fragment code actually reads the fleet's isexamine state to make that decision. If it doesn't, that logic needs fixing alongside the test.

I want the test to stay close to the existing bank-card one: same mine/login/press/dialog/next helpers, same assertion style. Rather than adding a new fixture, I'll set isexamine to "1" on the first entry of the server store's fleets array before logging in. I'm inferring that "1" means not yet verified, and I'll confirm that value against how the server data and fragment read it. The test should pin three things: the label text, the exact dialog message, and the destination activity's class name.